On the PDF screen, tapping Email for a PDF that isn't on the device yet downloads it and then opens it in the viewer instead of sending it. If the download fails, for example because the server lacks the file or answers with a redirect, nothing tells the user. Worse, whatever was written, whether an error page or a partial file, is kept, and the next tap opens it as if it were the real PDF. Email should email, a failed download should leave no file behind and show a message, and the Favourite button should go away once the favourite is saved.

Today both the Open and the Email buttons call getOnlinePDF when the local copy doesn't exist. That method starts a background thread that connects, writes the response straight into the target file and then calls viewPDF. It has no idea which button started it, so an emailed PDF gets opened. It also never checks the response code: whatever body comes back is streamed into the file. HttpURLConnection won't follow a redirect from http to https, so a moved host leaves a redirect body saved under the PDF's name. Any exception is only logged as "AW SHUCKS!", the output stream isn't closed, and the file stays. Because both button handlers decide between downloading and using the local copy with af.exists(), that broken file is treated as complete from then on.

I'll pass a boolean into getOnlinePDF saying whether to email or view once the download is done, and branch on it at the end. I'll also move that final call onto the main thread with runOnUiThread. The viewer path probably shows a toast when no PDF app is installed, and a toast can't be shown from a plain background thread. emailPDF starts an activity too, so it belongs on the main thread as well. I'll keep the existing Thread rather than reworking this into an AsyncTask, because the change is about correctness, not structure.

For failures, I'll throw an IOException when the response code isn't HTTP_OK, before opening the file, so a 404 or a 301 never creates it. The streams need to be declared outside the try so the catch can close them. Then the catch deletes the file, which also covers a download cut off partway, and posts a "Download failed" toast on the UI thread. I considered writing to a temporary name and renaming it on success, but deleting on failure is simpler and fits the exists() check the buttons already use. On success the output stream also has to be closed, which it currently isn't.

The service that fetches PDFs at start has the same flaw, so it gets the same treatment. It should reject any status other than HTTP_OK, and on an IOException it should close its streams, disconnect and delete the file so the next start fetches it again. Separately, the Favourite button should hide itself after inserting into ZFAVOURITES, probably to match how the screen looks when it is opened on a favourite, so that the same path can't be saved twice.

Tests should pin down several things. Open on a missing PDF downloads it, the bytes match the served file, and it is then viewed. Email on a missing PDF downloads it and then starts a send chooser whose inner intent carries the file as EXTRA_STREAM. For a PDF the server lacks, the "Download failed" toast appears, no file remains and the screen stays open. Against a host that answers every request with a 301, there is a toast, no file and no started activity. For the service, a redirect leaves no file, and a later run against the real server stores the right bytes. The test base needs a way to point the HTTP proxy at a redirecting server for this.